The theme's composition locals are named and used inconsistently. Some screens read colors and type through older names, and some widgets cast the shapes or dimens local to colors or type. Every screen should read WColors and WType through one consistent set of locals, so theming behaves predictably.

In this savings screen the card composable reads its accent through WTypographyTheme.LocalColors. It passes the colors it reads to WColorDefaults.colorFor with the role, and the resulting accent tints the border blend, the glow and the icon tile. The title style comes from WTypographyTheme.LocalType and goes to BidiText. Elsewhere the same values are read through LocalTypography, or through the wrong local entirely: LocalWShapes is cast to WColors and LocalWDimens to WType. I am settling on LocalWColors and LocalWType as the single names for colors and typography, so this file only needs the two reads renamed. Its behaviour does not change.

The real fixes are in the widget helpers. There the surface color, the muted body color, the role color and the h1 and body styles must come from the correct local. Otherwise they cast an unrelated provider value and probably fail at runtime. I also need to check the files not yet updated for any remaining reads of the old names before I retire them. A test should provide distinct WColors and WType values. It should then check that the savings card's accent and title style, and the widgets' surface and muted colors, match what was provided.